The data binding class for the program group list item registers its icon view with a hard-coded numeric resource id. If the resource ids shift, the icon view stops landing in its slot. The view lookup should follow the real resource id for iconView.

Right now FenvaTiaProgramGroupListViewItemBindingImpl fills sViewsWithIds with the literal 2131361929 and maps it to slot 2. The comment on that block says this slot is iconView, with slot 0 the FrameLayout root and slot 1 titleView. The literal is only correct for one particular set of generated resource ids. Once ids are regenerated, the number can point at some other view or at nothing, and iconView is then left unmapped. This fails quietly because iconView gets no bound data.

I'll pass R.id.iconView instead and import com.ixdevel.garnofen.android.R. The other binding impls are being converted the same way, and a single style is easier to maintain than keeping some hand-maintained numbers. A fully qualified R in this one file would also work, but an import matches its neighbours. Slot 2 stays as it is, since the constructor depends on that slot order. A test should inflate the layout and check that the iconView field is non-null and is the view carrying R.id.iconView. The layout file needs a look to confirm it actually declares that id, or compilation fails.